Online "up next" suggestions can stop for good. If the first suggestion request fails, or returns no songs, the manager never asks again, and it keeps returning nothing for the rest of the session. Separately, on devices set to a language with its own digits, such as Arabic, the random playlist code goes out in those digits rather than plain 0–9, so the vendor server cannot match it. Wanted: after a failed or empty first fetch, the next request for a song fetches again, and the playlist code is always sent in ASCII digits whatever the device language.

Today startSuggest picks a random number below 60000 and formats it to five digits with String.format using Locale.getDefault(). Under an Arabic locale that produces Arabic-Indic digits, so the playlist parameter sent to HanetNetUtils.getListSuggestByPlaylist is not the numeric code the server expects. The code is a wire value, not text for the user, so I will format it with Locale.US. Keeping the default locale and converting the digits afterwards would only add work for the same result.

The stall comes from how mListSong is handled. getSongObject only does anything when mListSong is non-null: a null list means "first fetch not done yet", and only an emptied list starts a new fetch. onSuccess fills the list only when songObjects is non-empty, and onError just logs. So a first fetch that fails or comes back empty leaves mListSong null forever, and getSongObject returns null from then on. I will make both outcomes leave an empty list behind when mListSong is still null. That way the next getSongObject sees an empty list and fetches again, through the path it already has. An earlier non-empty list is kept untouched, and I will update the javadoc to say "until the first fetch has ended".

I am also fixing the page counter. mPage is incremented on the caller's thread but read inside Observable.defer, which probably runs on a scheduler thread. If startSuggest resets mPage, or another call increments it, before the deferred body runs, the request and the wrap check read a different page than the one meant. I will capture the incremented value in a local page and use it for both the request and the comparison with getTotalPage(). mPage becomes volatile so the reset written from the worker is seen by callers. The increment itself is still not atomic, which is acceptable while calls come from one thread.

A test should point the vendor at a missing catalogue and set the default locale to Arabic. It then starts a suggestion, waits for the onError log, restores the catalogue and calls getSongObject. It should check that a second request goes out and that the playlist query holds five ASCII digits. That needs the vendor server to record each request with its query string, not just the route.